RequireNetWorkDialog's inflater still refers to the old LayoutRequireNetWorkBinding type. The dialog now expects a TextPairBaseBinding, so the inflater's type no longer matches the constructor parameter. It needs to produce the binding the dialog takes so callers can keep passing it directly.

Right now RequireNetWorkInflater is declared as (LayoutInflater) -> LayoutRequireNetWorkBinding and points at LayoutRequireNetWorkBinding::inflate. Its doc comment says it matches the dialog's constructor parameter. RequireNetWorkDialog is moving to TextPairBaseBinding for its constructor, its BaseBindingDialog type argument and bindView. Once that happens, this value no longer fits, and any caller passing it stops compiling. I only need to swap the import, the declared type and the bound reference to TextPairBaseBinding::inflate, and update the comment to name the new type. I'll keep the bound-reference style rather than turning it into a function object like ProcessDialogInflater, since that matches most of the sibling inflaters in this package.

The dialog sets click handlers on binding.txtCancel. I still need to confirm that TextPairBaseBinding's layout provides txtCancel and the other views the dialog touches. Callers of RequireNetWorkInflater probably also need a check. A test should inflate through this value, build the dialog, and confirm txtCancel dismisses it.